In a chat room, picking the face talk or voice talk tile shows a description dialog with the price. Pressing confirm then does nothing: no call room is made and no call message shows up in the conversation. Confirming should start the call. The server should create a call room, and a face talk or voice talk message naming that room should be sent and appear as a sent balloon.

Right now the positive button in both FaceTalkDescriptionDialog and VoiceTalkDescriptionDialog is wired to null. Confirm only closes the dialog. The presenter already knows how to build and send messages through newMessage and MessageUtils, so the missing piece is an entry point that turns a confirm into a call. I'll give each dialog the call tile's player and have confirm call its room presenter's startCall. That keeps the network and sending logic in the presenter. The dialogs would otherwise need a context and coroutine scope of their own. startCall runs inside activity.launch and asks RetrofitManager's chat API for a PEER_TO_PEER Twilio room. For that, TwilioRoomDto needs a roomName and TwilioRoomType needs its PEER_TO_PEER constant. If the body is null, I stop quietly rather than send a message with no room.

The player decides the kind: a VoicePlayer gives ME_VOICE_TALK and anything else gives ME_FACE_TALK. The room name goes into mediaKey. I also copy it into faceTalkContent and voiceUrl, because the balloons read those fields; for example, MeVoiceTalkBalloon force-unwraps voiceUrl. Sending goes through sendVoiceTalkMessage or sendFaceTalkMessage, with the view's notify actions for redraws.

The test should confirm each tile in turn and check several things. The server should receive one message per call. The last adapter item should finish sending with the right type and not fail. The server-side kind and mediaKey should match the room it handed out.